The two boolean fields in the gameplay screen that control the first `update()` call after a level load have misleading names. `processing` actually marks that the one-time post-load step has already run. `needsRefresh` actually marks that the help-card check is still owed. These names make that startup logic hard to follow and easy to break. The fields should be renamed to say what they track, with behaviour left exactly as it is.

After a level loads, the code sets `needsRefresh` to true and `processing` to false. On the next `update()`, the `!processing` branch flips `processing` to true and does the one-time work. If nothing loaded, it clears resource requests and pops the screen. Otherwise, if `needsRefresh` is set, it clears it and asks the help screen (scene 12) to show cards for bird kinds not yet in `Preferences.helpSeenFlags`. Neither name fits its role. `processing` reads like "work in progress", but it really means "first call already handled". `needsRefresh` suggests a redraw, but it only gates the help-card check.

I rename them to `started` and `helpCheckPending`, keeping every assignment and condition with the same polarity. This is cleaner than adding comments or inverting a flag, because inverting would change the initial-state logic and add risk. The fields are private, so only this file should reference them, though I'll search for any other uses. A test should confirm that the help check fires exactly once per load and that an unloaded level still pops the screen on the first update.